When the target file is already fully downloaded, the FTP download should report success exactly once. Today the callback can receive success followed by another success or an exception, which confuses callers that react to completion or failure.

When the local file exists and its length is already at least `fileSize`, the code calls `callback.onPostExecute()` and returns from the try. The trailing block that chooses between `onCancelled`, `onPostExecute` and `onException` is probably a finally, so it still runs after that return. There, `ftpClient.t()` decides the outcome. Its name is unclear, but it probably confirms a finished transfer, and no transfer has happened in this case. So the caller gets a second callback, likely `onException` and at best a duplicate `onPostExecute`.

I won't add another early-exit guard in the finally. Instead I'll record a local `complete` flag in the already-downloaded branch and let the single reporting point decide. If `complete` is set, it calls `onPostExecute` without checking `ftpClient.t()`. The cancelled check still comes first, which keeps cancellation behaviour as it is. Any stream cleanup in that block also still runs. A test should start from a fully present local file and check that exactly one `onPostExecute` fires and no `onException` does.